The settings panels each reach shared application services through their own differently named handles. The same move-up and move-down menu icons come from `icons.moveUpIcon`, `uiResources`, `styles.upIcon` and others. Images come from either an icon loader or an icon manager. The paste check has three names. The attribute list panel also reads its sort attributes from a generic `settings` object. These panels should all use one consistent set of accessors for the application context, resource loading, tool icons and the step being edited, so they stay in line and are easier to maintain.

This panel currently loads the drop-cursor image through `context.getIconLoader().getImage(...)`. It reads and writes sort attributes through `settings.getSortAttributes()` and `settings.setSortAttributes(attrs)`, and it takes the Move Up and Move Down icons from `context.icons`. Neighbouring panels do the same job through other names such as `uiResources`, `styles`, `getIconManager` and `canPaste` or `confirmPaste`. The inconsistency itself is the problem. Each panel uses its own names for the same shared services, so a rename or refactor in one place breaks the others.

I'm bringing every panel onto one vocabulary. Here that means `app` for the application handle, `app.getResourceLoader().loadImage(...)` for the cursor image, `app.toolIcons.moveUpIcon` and `moveDownIcon` for the menu icons, and `step` for the object that owns the sort attributes. The other panels move to `toolIcons`, `getResourceLoader` and `checkStockChanges` in the same sweep, so the accessors match everywhere. I'm renaming rather than adding adapter methods under the old names, because the point is one name per service. Keeping aliases would let the drift continue.

The behaviour has to stay the same. The null check on the cursor image still falls back to the standard move cursor. `setSortAttributes` still returns whatever change flag it reports. The menu items still use the literal "Move Up" and "Move Down" commands that `actionPerformed` compares with `==`. I still need to confirm that `app` and `step` are really available as fields in this class, or in `ScopePanel`, and that `loadImage` returns null rather than throwing when the resource is missing. A test should check three things: the cursor fallback when the image is absent, that sort attributes round-trip through `step` with duplicates skipped in first-occurrence order, and that the popup items carry the expected icons and enabled states at the list ends.